In the doubts screens, a network answer can arrive after the user has already left the screen that asked for it. The doubts view model still hands the result to the listener: the doubt list, exams, teachers, comments, or the "added/deleted" confirmations. When that listener is a fragment whose view is already destroyed, its callback then touches views that no longer exist. This can crash or misbehave. Late answers for a screen that has gone away should simply be dropped. Screens that are still showing, and listeners that are not fragments, should keep receiving results exactly as before.

Today every request in CustomDoubtsViewModel goes through one private helper, callback, which wraps a lambda in a Retrofit Callback. On a successful response it passes response.body(). On an unsuccessful response or a failure it passes null. Each public method then calls straight into its DoubtsListener: setDoubtList, setDoubtExams, setTeachers, setDoubtComments, doubtAddedSuccessfully and doubtDeletedSuccessfully. Nothing checks whether the listener is still in a state to receive the call.

The problem is timing. enqueue returns at once, and the answer comes later on its own schedule. If the listener is probably a Fragment and the user navigates away, the fragment's view can be torn down before the answer lands. The listener methods then likely try to fill lists or show messages on views that are gone. The cause is not in any one endpoint but in the shared helper, so that is where the fix belongs.

I will give callback the listener as an extra parameter. Both onResponse and onFailure will route through a small deliver step. It only invokes onResult when the listener is not a Fragment, or when it is a Fragment whose view is non-null. All eight call sites then pass their listener. That is mechanical, but I must touch every one, since the signature changes. One alternative is to hold the Call objects and cancel them when the screen is destroyed. That needs a teardown hook from each screen and bookkeeping in the view model, which is more than this needs. Another is to guard inside every listener implementation, which scatters the same check around the UI. Checking at the single delivery point keeps the rule in one place and leaves the listener interface untouched.

Edge cases: a fragment that has been detached but still reports a view would still get the call. The check is only about the view, which is what the listener methods most likely touch. Non-fragment listeners, such as an activity or a test double, pass straight through, as now. Null bodies behave as before. The "if (it != null)" guards on the add and delete confirmations stay as they are, so failures still produce no confirmation. Dropping an answer means a mutation such as addNewDoubt may succeed on the server with no UI feedback. That is acceptable, since the screen is gone.

The change needs an androidx Fragment import in this file. I should also look at whether other view models use the same pattern and would want the same guard. For the doubt list, a separate fix in the Firebase manager switches getAllDoubts from the first 10 children to the last 10, the newest. That is independent of this guard.

A test should pin down three cases. A plain DoubtsListener still receives results for both success and failure. A Fragment listener with a live view receives them. A Fragment listener whose view is null receives nothing, from either onResponse or onFailure.